The contest detail content composable has fallen out of step with the rest of the contest feature. The view model now publishes leaders as `ChallengeLeader`, and screen events are `OneContestEvent`. Theme colors, the image loader and the shared-transition helpers have all changed shape, and the contest page already keys its shared background with a plain string. Because of this, the contest screen's header, leaderboard, hint, subtitle row and banner no longer build or line up. I want this content to work with those current types and helpers, keep its layout and transitions as they are, and keep pairing its template image with the same element on the other screen.

Right now `ContestContent` expects a leaders list of `ContestEntry`. It sends clicks as `OneContestViewModel.Event`, takes an `AnimatedVisibilityScope`, and reads the per-year and per-month prices as nullable pair lists. For the banner it uses a `MutableStateFlow<Boolean>` and an `Int` type. It paints backgrounds with `SketcharTheme.colors().background` and keys the template image through `SharedElementKeys.contestImage`. None of that matches what the surrounding code now provides. The view model exposes `leadersFlow` as `StateFlow<List<ChallengeLeader>>`, and the page handles `OneContestEvent`. The page also pulls its scope from the navigation animated content, so it is probably an `AnimatedContentScope` that gets passed down.

The fix is mostly to change the signature and call sites to match the new shapes, not to redesign anything. Leaders become `State<List<ChallengeLeader>>` and events become `OneContestEvent`. The scope becomes `AnimatedContentScope`. The price fields become `State<String>`, the big banner becomes `StateFlow<LimitedOfferBigBannerState>`, and the banner type becomes `MutableState<OneContestViewModel.BannerType>`. Colors move to the property form, using `backgroundPrimary` and `labelPrimary`. `ImageLoader` takes `url` in place of `source`. The sub-composables I call are now `TimerAndTitle`, `LeaderboardList` and `BannerContent`, and the enter/exit helper is `animateEnterExitWithDelay`.

For the shared image I could keep a typed key helper, but the page next to this one already uses `sharedBoundsWithOptions` with the string key "contest_bg/${state.id}". So I'll follow that pattern here: `sharedBoundsWithClip` with "contest_image/${state.id}". I keep the same scaleToBounds resize mode and overlay z-index 0f. The comment says this key pairs the image with the matching element on the other screen. That element has to build the identical string, otherwise the transition silently stops pairing. I still need to check that the other screen actually builds "contest_image/${state.id}".

The leaderboard wiring changes in two ways. An entry click now forwards `leader.artworkId` through `EntryClickLambda(onEvent)`, and an author click forwards the id and name through `LongStringEventForwarder(onEvent)`. I find those helper names unclear, so I'll check that they emit the events the view model expects. The hint dismissal currently writes "contest_challenge_ended_hint_hidden" to Hawk in an inline lambda. It moves to `HideBanner(hide, HintDismissAction, heightMod)`. I still need to confirm that `HintDismissAction` persists under the same key the `hide` state reads. If it doesn't, the hint would come back on every visit.

Everything else stays as it is. An empty leaders list still shows the rounded shimmer. A blank template image is still skipped, and a blank logo still leaves its shimmer slot. The overlay z-indices of 1f still keep the sections above the template image, which sits at 0f. `heightMod` still caps the width while the outer boxes paint the full width. The `onEntryClick` and `onAuthorClick` parameters are now typed around `OneContestEvent`, but the body routes clicks through `onEvent`. Callers of `ContestContent`, probably `OneContestPage`, must pass the new types. The helper and import changes (`HideBanner`, `ChallengeLeader`, `StateFlow`, `AnimatedContentScope`) need to resolve in their packages.

For tests, I'd pin down a few things. Clicking a leader row should emit an event carrying that leader's `artworkId`. Clicking an author should forward both the id and the name. Dismissing the hint should persist, so a fresh composition starts with it hidden. A preview or screenshot check should confirm the shimmer shows for an empty list and the image is absent for a blank template. Finally, a check should confirm the template image's shared key matches the other screen's, so the transition still runs.